The search filters screen has gaps in automated coverage, and one existing check is unreliable. After tapping Apply, the results list keeps its old scroll position, so the rows the filter test looks for can sit outside the visible window. Nothing yet covers choosing a place through the location picker, or the year range dialog where a minimum set above the maximum should push the maximum up. Also, typed place text is compared against a recent location's label, while the suggestion shows its display name, so what matches can differ from what is shown. These flows need reliable tests and consistent matching.

The existing filters test picks options, taps Apply, follows back to the results, and then reads the visible texts to check "2 results", "2 active filters" and the road bike title. The results recycler (results_recycler_list) is not reset to the top after Apply. Rows that were below its window before stay below it, so a text check that only sees laid-out views can miss them. I want to scroll the list to its last adapter position and let the app settle before reading texts. That is simpler than changing how the screen restores scroll, and it keeps the test about filtering rather than scroll behaviour. While I'm there, I'll use a plain Arrays import instead of the fully qualified java.util.Arrays.

For the new test I start from an empty search, open Filters, and tap the location row. Oddly, that row shows "17567", which is the app's default area id for Montréal. I type into viewSearchBoxEdit. A nonsense term like "zzzz" should produce "No location found", so the empty case is pinned down. Then "Lav" should offer "Laval, QC". Picking it should narrow the results to "3 results" and show the place on the filters screen.

Location matching has a related inconsistency. In LocationPickerModel, history locations are matched by normalising getLabel() against the search term, while each suggestion is built with setName(location.getDisplayName()). The user sees the display name and types against it, so the match should use getDisplayName() too. Otherwise a history entry could be offered, or left out, for text the user never sees. This probably does not affect the server autocomplete path that the test drives, but the two should agree, and I'll change it together with the tests.

The year part is trickier. After drilling into "Cars & vehicles" twice, the screen should show "2 results" and the range "2010-2015". Tapping "Year" opens a dialog with two NumberPickers, double_scroll_wheel_first_picker and double_scroll_wheel_second_picker. The logic that moves the maximum probably runs when the minimum wheel comes to rest, not on every value change. Calling setValue alone would not trigger that, because a programmatic set fires no scroll events. So I'll use ReflectionHelpers to call the picker's own onScrollStateChange with SCROLL_STATE_TOUCH_SCROLL, set the minimum to index 2, and then call it again with SCROLL_STATE_IDLE. That goes through the same path a real fling does, without faking touch gestures in Robolectric.

The test should then assert that the maximum picker's value is 2 as well, so the range stays valid instead of inverting. After OK, the results should show "0 results" and "2020-2025". Between them, these checks cover the no-match message, choosing a place, the category narrowing, and the rule that a minimum above the maximum drags the maximum up.